The discount persistence code does not build against the standard Gson API. It calls Gson by unclear short method names, and the instance accessor that callers expect on the companion does not exist. Saved automatic discounts need to serialize and reload correctly again.

Today `save()` writes the singleton through `gson.i(...)`, and `loadSingleton` parses the stored "DISCOUNTS" string with `d(AutomaticDiscount.class, string)`. Neither name matches Gson's public API, so this cannot compile. The same pattern runs through the client, address and CRM session classes, and I am converting them together. The real equivalents are `toJson(obj)` and `fromJson(string, Class)`. The argument order flips there, so the string has to come first. I'll keep the cast and the surrounding logic exactly as they are: an empty stored string still leaves the singleton null, and a parse failure still goes to the existing catch.

Some callers reach the discount through the companion's `getInstance()`, which is missing. I'm adding it as a thin delegate to `loadSingleton()` rather than renaming the loader, because other callers already use `loadSingleton()` directly. The delegate can return null just as the loader does, so callers must keep their null checks. A test should do a round trip: save a discount, clear the singleton, and reload it to get an equal object. It should also check that an empty "DISCOUNTS" value yields null.